Across the party screens, every read of the current user from `PartyRouterSingleton.dbService.userModelList().get(0)` is wrapped in an explicit `BaseUserModel` cast, with a matching import. The casts are noise and hide the list's real element type. I want these call sites to read the user directly, with identical behaviour.

In `PartyReleaseAppointmentController`, the publish model's user name and user id come from the first entry of `userModelList()`. That entry is cast to `BaseUserModel` before `getUserName()` or `getUserId()` is called. The sibling controllers and the share dialog repeat the same cast for the user name, the user id, `getRequirePhone()` and `getVerified()`. Those casts are only needed while `userModelList()` hands back an untyped or loosely typed list. Once that method returns a list typed as `BaseUserModel` (that return type still needs a look), the casts are redundant. The `BaseUserModel` import in each file then goes unused. I'll drop both together, file by file, and apply the same tidy-up to the `int` cast in the share dialog's height calculation.

I could add a helper for "first user", since the code repeats that pattern everywhere. I'm keeping to the plain removal so this stays a no-op refactor. The existing `getInstance(0)` call before each `dbService` read stays exactly where it is. An empty list would still fail at `get(0)` as before; that is unchanged. The check is that everything compiles without the casts and that user name, id, phone and verification values come through the same.